When a Lottie gift animation is cancelled, the view stays visible. The animation object also stays subscribed to the Lottie view's animator events after it finishes or is cancelled. Stale callbacks can then fire completion again or keep the animation object alive. Cancelled or finished gift animations should cleanly detach and leave nothing on screen.

Today cancel() does two things, and only when onAnimationCompleteListener is non-null: it reports completion and calls cancelAnimation() on lottieAnimationView. It never unregisters this class as an animator listener, and it leaves the view visible. onAnimationEnd reports completion before the view is hidden, but it also never removes the listener. Cancelling a Lottie animation normally triggers the end callback, so this probably means onComplete fires twice during a cancel. The lingering registration also means any later animation on the same view calls back into a stale object.

I'll call removeAnimatorListener(this) first, both in cancel() and at the top of onAnimationEnd. In cancel() it goes before cancelAnimation(), so the cancel can't re-enter onAnimationEnd. I'll also set the view to View.GONE after cancelling, which matches how the end path hides the view. I'm keeping the null-listener guard in cancel() as it is; this change doesn't touch that path. Tests should check that cancel reports completion exactly once and hides the view. They should also check that after cancel or end, this class is no longer registered as a listener.